The sign-in flow in the test backend does not behave like a real day-by-day check-in. Signing in always reports the same streak, even though the sample user last signed in long ago. The sign-in is not marked on today's date in the points centre calendar. The day's +10 never appears in 我的积分. Once signed, the user can never sign in again on a later day. The simulated sign-in should follow real dates, so the tests can check the check-in feature against believable behaviour.

Today the mine-tab sign-in test taps 未签到, waits for 已签到 >, and then expects the popup to read 已连续签到4天，积分+10. It also expects a `status` field of 已签到 on the first user record and the integral to become 1570. That "4 days" cannot come from the calendar, because the sample user's sign history is old. The backend probably just adds one to a stored count and flips a status flag on the user, with no idea of what day it is.

Because the state is a flag and not a dated record, several things go wrong together. The streak does not reset after a gap. The sign detail behind SignInActivity's calendar has no entry for today, so nothing is marked 今日已签. The points history that MyIntegralActivity loads never gains the +10 line. Nothing ever clears the flag, so the next day the tab would still show 已签到. I want the backend to keep each sign-in as a dated record. It should work out the signed-today state and the consecutive-day count from those records, measured against a clock the test can move.

I could have a test reset the status flag by hand to simulate a new day. That only hides the problem and still leaves the calendar and the points list out of step. Giving the backend a clock that can be replaced, and deriving everything from dated records, keeps the popup, the calendar, the points list and the 未签到/已签到 label consistent with each other. A clock offset by one day from the system default zone can then stand in for "tomorrow" without touching real time.

There are edge cases to handle. The sample records belong to another month, so the calendar for the current month should mark today alone. Nothing from the sample history should be painted as signed, whether by the 今日已签 text or by the signed colour #1aff3813. The streak must restart at 1 when the last sign-in is not yesterday, and it must become 2 when the user signs in on consecutive days. Whatever currently writes the `status` field on the user record probably goes away or stops mattering, so the old assertion on it should be dropped rather than kept. Day boundaries should follow the same clock the backend uses, so that today's date in the points list matches LocalDate.now().

Other code probably has to change too, and it still needs a look: the handlers for the sign action, sign.getSignDetail, and the integral history all need to read the same records and the same clock. The existing test's expectation changes from 4 days to 1 day, with the integral still reaching 1570.

The new test should check each of these in turn. After signing in, open SignInActivity, wait for sign.getSignDetail, open the signed-days dialog, and read the CalendarView's scheme dates. Only the current day should be marked, with 今日已签. Then open MyIntegralActivity with integral 1570 and wait for six items. The row at position 1 should carry today's date and +10. Finally, move the backend clock forward a day and reopen the mine tab. It should show 未签到 again, and signing in should report 已连续签到2天，积分+10.